Cache and download paths are built by passing bare integers such as 13, 2 and 3 to StorageManager's directory lookups. Nobody can tell which directory a call means without looking up the number, so one mistyped number could quietly send video files to the wrong place. Every call site should name the directory it means.

In this downloader, finishedFile() and unfinishedFile() build paths from StorageManager.getOrCreateDir(13) plus the bean's tableId, "-", the shareCount, and ".mp4" or ".cat". The same literal 13 shows up in the cache manager, the old-cache sweeper, the splash-ad view and the cache file utilities. Other spots use 2 for the download directory and 3 for a general cache directory. The numbers are only raw ids. I have to read through the call sites to know that 13 is the MV cache. I'll use named constants on StorageManager instead, DIR_MVCACHE, DIR_DOWNLOAD and KWDIR_CACHE, which probably sit next to the ids already defined there. A private local constant in each class would only scatter the meaning again.

Each constant must hold exactly the value of the literal it replaces. That keeps every file name and directory unchanged, so existing .mp4 and .cat files on devices are still found. Both this downloader and the other users of the MV cache directory should switch in the same change, so the literal 13 is not left in one place and the constant in another. A test should check that each constant equals its old literal and that finishedFile() still gives the same path for a given tableId and shareCount. It should also check that null is still returned when bean is null.